On Android 12 and newer, the app fails when a push notification arrives. Building the tap-to-open intent for the notification is rejected because it declares no mutability. Pushes should show and open the app on current Android versions just as they do on older ones.

In MyFirebaseMessagingService, the notification's content intent is a launcher-style Intent (ACTION_MAIN, CATEGORY_LAUNCHER). It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, creation throws, so no notification is posted. The fix is to OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is handed to the notification, so immutable fits better than FLAG_MUTABLE. I also update the comment to say why the flag is there.

Keeping FLAG_UPDATE_CURRENT with request code 0 keeps today's behaviour. All pushes still share one PendingIntent whose extras the latest message overwrites. FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk, and any other PendingIntent creation sites in the app probably need the same flag. A test should post a push on an Android 12+ device and confirm it appears and opens the app with the newest message's extras.